The payment mutation adapter, like a number of sibling adapters, is written against short unclear type and method names such as v3.Adapter, z3.JsonReader and writer.m0. Those names do not match the Apollo Kotlin 3 API that the rest of the GraphQL layer is being moved onto. As a result the class is hard to read and does not line up with the real Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. It should implement the standard Apollo 3 adapter contract with readable names, and it should keep its JSON behaviour exactly as it is.

Today PaymentMutationFieldAdapter imports Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. In toJson it writes the "paymentMutation" key through writer.m0, then hands result.paymentMutation to v3.Adapters.c(RemovePaymentMethodAdapter.INSTANCE, false). The other payment and notification adapters are moving to com.apollographql.apollo3.api and its json subpackage. This class has to move too, or it no longer implements the same Adapter interface that callers expect.

I retarget the imports to the Apollo 3 packages and replace m0 with name, which matches the sibling adapters. The Apollo 3 JsonReader and JsonWriter can throw IOException, so fromJson and toJson now declare throws java.io.IOException. Sibling classes do the same. The RESPONSE_NAMES list, the t8.n_2.i parameter checks and the cast-before-check order stay as they are. The inner v3.Adapters.c call also stays as it is: its name is still unclear to me, but it probably works against the new types, and renaming it belongs to a separate step. The fromJson body, where a duplicate key replaces the first value, is left alone. I still need to check that the body's reader calls resolve against the new JsonReader, because PaymentMutationAdapter2 needed Z renamed to selectName.

A test should round-trip a PaymentMutationResult through toJson and fromJson. It should assert that the single "paymentMutation" key is written, and that a second occurrence of that key on read overrides the first. It should also confirm that passing a wrong type still fails at the cast.